The month-view drawing test builds each marked calendar day by hand, setting year, month, day and scheme text through the record type's unclearly named setters. This duplicates construction logic the app already has. The test should build its marks the same way the app does, so it stays readable and consistent.

Right now the loop over the days array creates a b, calls I with YEAR, A with MONTH, u with the day and B with the scheme string, then keys the map by toString(). Those single-letter setters are hard to read. The sequence also copies what AppUtils.buildRecord already does, and that copy can drift from the app's own record construction. I will replace the four setters with one call to AppUtils.buildRecord(YEAR, MONTH, day, 0, scheme) and import AppUtils. The map key stays day.toString(), so lookup by date does not change. The hand-built version set no color, so I pass 0 as the scheme color, which probably keeps the drawn output the same, but it is worth checking that buildRecord treats 0 like an unset color.

Other test files are being trimmed in the same pass. One is the AppUtilsDatesTest check of buildRecord's toString, g() and getSchemeColor. So this draw test's behavior now rests on buildRecord producing the same date key, and it should still pin that the marked days render as before.